In the gift screen, the send-result callback is checked against a bare integer 1, and a nearby comment explains it as "type 1". That number tells readers nothing about what outcome it means. The check should name the dialog's success result so the intent is clear and stays tied to the dialog's own definition.

GiftActivity builds a GiftAffirmDialog and registers an OnGiveGiftResult listener. In onResult it refreshes txt_money from SystemConfig.MainUser.getTotalCoin() when type equals 1. The comment above says the same in terms of "type 1". The dialog owns the meaning of these result codes, so the literal is a duplicated magic number. If the dialog ever renumbers its results, this screen would quietly stop refreshing the balance, or refresh it on the wrong outcome. The same cleanup is happening elsewhere: RESULT_OK replaces -1, PhotoPicker.REQUEST_CODE replaces 233, Luban.THIRD_GEAR replaces 3, and INPUT_MAX replaces 128.

I'll compare against GiftAffirmDialog.GiveReturn_Succeed and update the comment to match. I still need to confirm that this constant exists on the dialog and equals 1, so that behaviour doesn't change. The other outcomes stay unhandled, just as before. A test should check that a success result updates the displayed coin total and that any other result leaves it alone.